The runnable dispatcher's emoji2 font-metadata branch and its neighbouring branches do nothing today. The class this work resolves to lacks the metadata-load success and failure callbacks, plus the Room placeholder and RxJava fatal-rethrow helpers its callers expect. That work should run end to end.

Right now g3_2 ends after its name-listing method. It has none of the roles the optimizer folded into it. Those are emoji2's metadata-load callback, with a success side taking a MetadataRepository and a failure side taking a Throwable, and two static helpers: Room's appendPlaceholders and RxJava's throwIfFatal. Now that d_2's kind-3 branch fetches font metadata through the emoji2 loader, the result probably has to land on these callbacks, so they must exist. The app sets up no EmojiCompat, so nothing waits on the result. Empty bodies are enough, and I won't add any state or signalling.

For the static helpers I delegate to androidx.room.util.StringUtil.appendPlaceholders and io.reactivex.exceptions.Exceptions.throwIfFatal rather than rewriting them. That keeps the behaviour identical to the libraries. The one trap is argument order: the merged form takes the count first and the builder second, which is the reverse of Room's, so I swap them when passing through. A test should pin down that appending 3 placeholders gives comma-separated question marks, that a fatal error is rethrown while an ordinary exception passes quietly, and that both callbacks return without side effects.